The download controller no longer matches the data store and content transport it delegates to. Those collaborators now expose their operations under different names, and some questions are phrased the other way round: "is storage low" rather than "is there enough space". As a result the controller does not build against them. I want every controller operation to delegate to the right collaborator method again, with the same behaviour as before: cancel, pause, resume, release, wait, size check, checksum, part-file decision, cache validity, space check, save, cache lookup and content query. Downloads and cache reuse must keep working unchanged.

The controller is a thin layer over `dataStore` plus a few helpers. Most of its public methods call one store method, and all but `release` log first: `cancel`, `pause`, `resume`, `release`, `waitUntilNotified`. The download path also asks the store several things. It calls `usePartFile` to decide whether to add the ".part" suffix before the cache lookup. It calls `isCachedFileValid` to decide whether a cached entry can be reused. It calls `hasEnoughSpace` before saving, `saveFile` to do the transfer, `getSum` to supply the checksum to `queryContentInfo`, and `findCachedFile` for the path lookup. The content query goes through `contentTransport.queryContent`. None of these names match the collaborators any more, so the class fails to compile, and it cannot simply be left alone.

The fix is to point each call at its current counterpart, one for one. The store now offers `cancelDownload2`, `pauseDownload2`, `resumeDownload2` and `waitUntilNotified2`. Release maps to `reset`. The size check maps to `checkStorageAccess`, checksum retrieval to `getSum2`, and saving to `saveFile2`. The part-file decision maps to `isNotProgressive`, the cache validity check to `isFileComplete`, and the cache lookup to `findExistingFile`. The transport's method is now `query`. The odd numbered suffixes are unclear, but they are the names the store presents, so I use them as they are rather than add aliases or an adapter. A wrapper would only hide the mismatch and add a layer nobody asked for.

The one place that needs care is the space check. The old condition proceeded when `hasEnoughSpace(freeSpace - bytesTransferred)` was true. The new store asks the opposite question, so the condition becomes `!isStorageLow(...)` with the same argument. The computation of `freeSpace` stays as it is, including the fallback to the item size when it is zero or negative. I still need to look at how `isStorageLow` treats the exact boundary. If it counts "equal" differently from how `hasEnoughSpace` did, a download that exactly fits could change outcome. The same kind of check applies to `isNotProgressive`. I am reading "not progressive" as "use a part file", so the result feeds `usePartSuffix` directly with no negation. That reading should be confirmed against the store's implementation before I rely on it.

Some surrounding logic keeps its behaviour. The local-size check is still wrapped in a try/catch that logs and returns `Boolean.FALSE`, so any failure from `checkStorageAccess` still reads as a mismatch. Cache reuse still requires three things: re-download is not forced, the store reports the file as complete, and the cached size equals the server's content size exactly. The `HttpException` handling around the save is untouched. The "PICTURE" override on the content type, and the `_CACHE` suffix for temporary cache items, are also left alone.

Nothing else in the controller should need editing, because the call signatures appear to match: the same arguments, in the same order, go to each new name. I should still confirm that `saveFile2` takes the same six parameters and returns the path type that `fromDvtPath` expects. I should also confirm that `getSum2` returns what `queryContentInfo` accepts.

A test should use a mocked store and transport and check that each public controller method delegates to the matching store or transport method exactly once. It should cover three outcomes of the download path. When the store reports low storage, `saveFile2` is not called. When storage is fine, it is called with the untouched arguments. When `isNotProgressive` is true, the cache lookup uses the ".part" name. A cache-hit case should show reuse only when `isFileComplete` is true and the sizes match. Finally, an exception thrown from `checkStorageAccess` should yield `FALSE`.